In a new user's first session, after the vocabulary test finishes and the guide dialogs are dismissed, a user may pick 踢回重背 from the sidebar to kick grasped words back for re-study. Restarting from there should bring the test back with those kicked-back words and then move on to the regular learning words without repeating any word immediately. Today this flow misbehaves. The follow-up test's results get mixed with the first test's counts, and the flow is not covered by tests. Both the re-asked test and the learning that follows it need to work and stay working.

The user guide computes an unknown rate once the test ends. It divides unknowWrongNum times 100 by getUnknowRightNum() plus unknowWrongNum, then uses that rate as an index into unknownRateMap to rank the user. The right-word count is never cleared after that calculation. So when the user kicks words back with 踢回重背 and the test runs a second time, the second test starts from the first test's right count. Its rate, and the rank taken from it, come out skewed. I will reset the right count to zero right after the rate is computed, so each later test counts only its own right words. The wrong count and anything else feeding the rank still need a look, to see whether they reset elsewhere or need the same treatment.

Resetting at the point of use is simpler than hunting down every entry into the test. The comment there already notes that right plus wrong must be nonzero. Zeroing only the right count after the division keeps that calculation intact for the current run.

The test in NewUserGuideTest builds the whole path. It creates a fresh account, runs the test through answerAll, and dismisses the three dialogs (我明白了, 我明白了, 知道了). It then records the wordIds with score >= 10 in the offline table, opens sidebar item 4, taps 踢回重背 with the picker's default rule, confirms, and restarts. It checks that ReciteActivity is on top, and that after answering, at least one kicked word was asked again, meaning it is either grasped again or has wrong > 0. Finally it starts learning and answers 20 words, asserting that no answer hands back the same word immediately. The latest toast goes into the failure message to help diagnosis.